On the check-record list, if the user scrolls to the bottom to load more while offline, the list never loads the next page, even after the connection comes back and they scroll down again. The remaining records stay unreachable until the screen is reopened or refreshed. A load-more that fails for lack of network should be retried normally on the next scroll once the device is online.

In CheckRecordActivity, loadRecords handles the offline case without making any request. It stops the refresh spinner with srvRecord.completeRefresh() and shows the no-network tip through updateEmptyState(1), and it leaves page untouched. That is fine for pull-to-refresh. A load-more triggered by scrolling goes through the same path, but nothing ends the load-more state. The list probably still thinks a load is in progress, so it ignores later scroll-end events, and the next page is never asked for. The fix is to call srvRecord.completeLoadMore() beside completeRefresh() in the offline branch and to update the comment to match. Because page is unchanged, the retry asks for the same page again. I am not adding special retry logic such as a connectivity listener. Resetting the spinner is enough, since the user's own scroll is what asks for more.

The test should pin down this sequence. Sign in and save 12 reports, then wait until the adapter holds 10 items. Set the active network to null and scroll to the end. Restore the network, scroll to the end again, and expect the item count to reach 12. To simulate the scroll, I call scrollToPosition on the last item, idle the main looper, and then call onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where the list decides to load more. This needs imports for Looper and RecyclerView in the test.